When several threads call SDKStorage.getInstance() at once before the singleton exists, each can create its own instance. One caller's stored user info or token can then silently land on a discarded object. The accessor should hand every thread the same, fully set-up instance.

Right now getInstance checks mSDKStorge for null outside the lock and then, inside synchronized, unconditionally builds a new SDKStorage and sets an empty UserInfo on it. Two threads that both see null will each enter the block in turn. The second one overwrites the first instance, and whatever the first caller already stored on it is lost. The lock only makes the creation happen one at a time. It doesn't stop a second creation.

I'll re-check for null inside the synchronized block. I'll also build the object in a local variable, attach its UserInfo, and only then assign the field, so no one sees an instance without a UserInfo. The field has to be volatile so the unsynchronized first read sees a completely built object. A holder-class idiom would also work, but keeping the existing double-check shape is the smaller edit. A test should call getInstance from many threads at once and check that every caller gets the same object with a non-null getmUserInfo.